This data-binding class still wires its recycler views through single-letter adapter calls such as RecyclerBindingAdapter.a, ViewAdapter.a and RecyclerLines.c. The shared binding adapters are moving to descriptive method names across the project, and call sites that use the old names will stop compiling. Readers also cannot tell which call sets the layout manager, which applies the line styling and which attaches the item adapter. The tag, history and result lists in the spectrum search fragment should keep behaving exactly as they do now, with calls that say what they do.

In executeBindings, the block guarded by 0x100L runs only at construction or after invalidateAll, as the comment says. It does not run when only the view model is swapped. For mboundView5, mboundView7 and mboundView8, this block calls RecyclerBindingAdapter.a with LayoutManagers.linear(), then ViewAdapter.a with RecyclerLines.c(). The block guarded by 0x1a0L calls the six-argument RecyclerBindingAdapter.a for mboundView5. It passes the tagList item view and items and nulls for the rest, so the tag list gets no item click command. The overloaded a is the main problem. One name covers both setting a layout manager and attaching an adapter, and only the argument count tells them apart.

The shared adapters now have descriptive names, and the sibling binding classes are moving to them. The two-argument layout call becomes setLayoutManager, the item overload becomes setAdapter, and RecyclerLines.c becomes standard. The ViewAdapter call is less uniform. Other bindings use setLineManager or setAdapterFactory with RecyclerLines.standard(). Here the old ViewAdapter.a maps to setAdapterFactory, so I still need to confirm that this method accepts the RecyclerLines value and does what a did. I am keeping the generated structure as it is. The dirty-flag masks, the order of calls and the null arguments stay unchanged, so only the names move. I am not regrouping the three views or sharing setup code, because this class has to stay in the shape the binding compiler produces.

I also need to check that RecyclerLines.standard() returns the same line configuration that c() returned. In another binding, b() also becomes standard(), so I should confirm that these were not two different styles being merged. The history and result lists handled under 0x182L and the later masks need the same review for any leftover short-name calls. Any other binding class or layout expression that still calls the old names has to move in the same change, or the build breaks.

A test should bind a view model and check three things: all three lists get a linear layout manager and the standard line styling, mboundView5 shows tagList items with no item click handler, and replacing only the view model leaves the layout manager and line setup untouched.